The interface the host activity hands to the auth library for opening sign-in screens is called AuthRouter3. That name says nothing about its role and reads like a leftover version suffix. It should carry a descriptive name that matches its implementing delegate, AuthScreenOpenerDelegate, so callers and tests can tell what it is for.

The interface in com.vk.auth.main opens screens for the library: account restore through navigateTo(RestoreEvent), phone verification and libverify. Its only named implementation shown is already called AuthScreenOpenerDelegate, so the name AuthRouter3 is the odd one out. I will rename the interface to AuthScreenOpener. I will not rename or reshape its methods, and I will leave the authRouter property on VkConnectCommonConfig and AuthLibBridge as it is. Changing only the type name keeps the change mechanical. It also keeps the Java getter getAuthRouter() that SatAuthController calls.

Every reference has to move in the same step. That means imports, property and parameter types in AuthResultHandler, FastLoginFlow and AuthFlowHelper.openScreen, the Java local in SatAuthController, and the anonymous objects in tests such as this screen test, which passes a no-op navigateTo into VkConnectCommonConfig. Other files probably reference it too and still need a search. No behaviour changes, so the existing tests only need to compile and pass against the new name.